The shared ghost field called "counter" is misleading. GameMap passes its value into each boss's think call, so it works as a per-ghost intelligence or behaviour level, not as a tally. The byte constructor argument named "width" is just as unclear. Rename these across Ghost and its subclasses so readers can see what the values drive. Behaviour must stay exactly the same.

Right now Ghost holds a private counter with getCounter and setCounter. GameMap's boss loop reads getCounter into a local called bossKind and hands it to think. So the value is the level that think receives, and calling it a counter hides that. In GaugeSprite it is set to 0 at construction and on reset. It is held at -99 while the change-form sequence plays and set to 1 once the last frame is reached. The other subclasses seed it with fixed values such as 120, 100 and 99. I'm renaming the field and accessors to intelligenceLevel instead of adding a parallel accessor, because two names for one value would only invite drift.

The byte constructor parameter is named width here and frameCount in Ghost, but Ghost doesn't keep it, so I'll call it kind everywhere, as SpiderNest already does. The GaugeSprite comment about -99 needs rewording to match. Every caller of getCounter and setCounter, including files I haven't checked yet, has to move together, or the build breaks. Since this is a pure rename, a test only needs to confirm that GaugeSprite's phase transitions and the value think receives are unchanged.